A component instance that already has an ID cannot take an updated XML element for the same instance. Passing setUserComponentInstance a second element, for example one with a changed window state, fails with error "7" even when its id attribute matches the current ID. Refreshing an instance from updated XML should work as long as the id is unchanged. Only an element that carries a different id should still be rejected.

Right now setUserComponentInstance reads the root's id attribute and, whenever it is present, hands it to setComponentInstanceID. That setter throws "4" for a read-only instance and "7" once an ID is already set, even if the value is the same. The result is that the second load of any element with an id fails, although nothing about the identity has changed. I don't want to loosen the public setter, because its documented rule is that an ID can be given only once and a repeat call throws "7" even with the same value. So the fix goes in the element path. It should skip the setter when the attribute equals getComponentInstanceID(), and otherwise call it, so a different id still throws "7". A side effect is that a read-only instance receiving a matching id no longer throws "4" at that point. The rest of the element handling, starting with the child nodes, probably still needs to be checked for read-only behaviour. Both comments describing the throw rules need rewording.

The test should load two elements with id "i1" that differ only in window-state. It should then assert that the ID stays "i1" and that getState() returns "maximized". This shows the second element's contents are really applied and not just accepted. I'll also extend the class Javadoc of the layout handler test to mention this case.